When an admin declines a provider in the stub backend, the provider keeps his online and job-availability state. A declined provider should drop offline and stop being available for jobs, as he would on the real server. Otherwise he still looks live to dispatch.

Today approveProvider in StubBackend finds the provider record by _id, sets is_approved to the decision, and pushes ADMIN_APPROVED or ADMIN_DECLINE. Nothing else on the record changes. So after a decline the provider can still be online and flagged is_active_for_job. The stub then probably keeps treating him as a candidate for dispatch, even though his approval has been withdrawn.

On decline only, I will call the existing setOnline(p, false) rather than writing the online field myself, so whatever setOnline maintains stays consistent. I will also set is_active_for_job to false. An approval should leave presence alone, because being approved does not mean the provider wants to go online. The update should happen before the push, so a client reacting to ADMIN_DECLINE sees the offline state. A test should decline an online, active provider and assert he ends up offline and inactive. It should also approve an offline provider and assert he stays offline.